The product reviews list callback and its sibling callbacks are written against types and methods whose names are unclear: p.b, p.d_2 and p.r, with single-letter accessors such as d(), a(), b(), c() and e(). They post results through eventBus.postEvent. That makes the code hard to read, and it probably no longer matches the networking library and event bus the project uses. The callbacks should be expressed through Retrofit's public Call, Callback and Response API and the bus's post method. Every callback must still post exactly one event per completed call, with the same success, error-code and message behaviour.

Today ProductReviewsListCallBack implements d_2 over an ArrayList of ProductReview. onFailure sets the error type "error_lorrevo". For IOException or SocketTimeoutException it sets the code "599". For anything else it prints the stack trace and stores the throwable's message. Either way it posts the event. onResponse checks a non-null response with d(), takes the body from a(), and marks success. On a b() of 400 it parses the c().i() error body as a ProductReview, appends it to the field list, and copies element 0's error code and message onto the event. If there is no error body, it uses the code and e() instead. It posts once at the end.

The calls map directly onto Retrofit names. The wrapper is Call and the listener interface is Callback. d() is isSuccessful, a() is body and b() is code. c() is errorBody, whose string() reads the body text, and e() is message. The bus call becomes post. I keep every branch exactly as it is and only swap names. A wrapper or adapter that kept the old single-letter types alive would preserve the unclear names I want gone. The same mechanical mapping applies to ProductResultsDetailCallBack, ProductRatingListCallBack, RatedProductListCallBack and the other callbacks in this family, so they stay consistent. Anything that constructs these callbacks or enqueues calls with them, and the bus class itself, still needs a look to confirm that post exists there and that the Retrofit types line up.

The comments that name accessors should follow the new names. The note about where the 400 message comes from now names response.message(). In the sibling classes, the field comment names response.body(). The `no c()` wording earlier in that same comment still carries the old name. Error-body parsing keeps its try/catch, because string() can throw an IOException just like the old accessor.

A test should pin down behaviour that must not move. It should use mocked Response objects. A successful response should give success true and the body list. A 400 with an error body should give the parsed error code and message. A 400 without an error body should give code "400" and the message() text. Any other unsuccessful code should leave code and message unset. onFailure with an IOException should give "599". For a different throwable, the message should be the throwable's message. In every case the error type is "error_lorrevo", and post is called exactly once per call.